When a batch reply is truncated before a part's closing delimiter, the part-copying loop in BaseIgfsCgBatch crashes with a NullPointerException instead of reporting a read error. A cut-short reply should fail as an IOException, the same way other I/O problems on the reply do.

The loop copies a part's lines to the writer and calls reader.readLine() in two places. Each time, it checks l.startsWith(UUID_MARKER) to find the end of the part. readLine returns null at end of stream, so a reply that stops before the delimiter makes that startsWith call throw a NullPointerException. Callers probably handle IOException from this path, but not an NPE, and the NPE message does not say what went wrong. I'll add a small private helper that reads a line and throws an IOException with a clear message when the result is null. Both readLine calls will use it. I prefer this to guarding each call site inline because the two reads must behave the same, and one place keeps them consistent.

EOF here always means truncation, because the delimiter line must still follow. A test should give a reply that ends partway through a part, at both read sites (after a printed line and inside the blank-line branch), and expect an IOException, not an NPE. A complete reply should still parse as it does now.